The Selderix K388 Pro print job implementation no longer compiles against the renamed parameters of the status mapper and the print result builder. Its call sites need to use the new parameter names so the module builds again, with printing behaviour unchanged.

The print job implementation calls SelderixK388ProPrinterStatusMapper.map with a named argument sdkStatus. It builds its success and failure results with the named arguments rawPrintDataSize and sentPrintDataSize. Those parameters are now called status, rawDataSize and sentDataSize, probably as part of a naming cleanup elsewhere. With named arguments, the old names no longer resolve. I could drop the names and pass the arguments by position, which would survive future renames. I'd rather keep them named, because the two size parameters are the same type and easy to swap by position.

The local variables rawPrintDataSize and sentPrintDataSize stay as they are. Only the parameter labels change. The PrinterException fallback to createUnknownPrinterState is untouched. Any other callers of the mapper or the result constructor still need a look. Existing tests should confirm that the raw and sent sizes land in the right result fields, not swapped.